The Kotlin bindings pass errors from native calls inconsistently. Precision's constructor and stringToSats hand the exception type itself to the error-raising call helper, while other classes use a dedicated error handler. Precision failures should surface as LwkException in the same way as every other class.

Right now Precision's constructor (given a UByte) and stringToSats(val) call uniffiRustCallWithError with LwkException as the handler argument. The helper probably expects an error-handler object that turns the call status into an exception, not the exception's companion. Other classes are being moved to LwkExceptionErrorHandler: TxOut.unblind, and the constructors and fallible methods of Invoice, SecretKey, Pset, Script, CurrencyCode, Transaction, Txid and ElectrumClient. Precision is still on the old form, so it probably no longer fits that helper. I am switching both Precision call sites to LwkExceptionErrorHandler. I am not adding a separate converter to Precision, so all classes share one handler.

The @Throws(LwkException::class) on stringToSats stays, and callers still catch LwkException. I still need to search the rest of the bindings for other calls that pass LwkException directly. A test should check that an invalid precision and a malformed amount string each raise LwkException, and that a valid string still returns the expected Long.